The thermal limit tests reach into the controller and feed uevents straight to a private observer. Because of that they never check that the power module, as the phone actually starts it, sets up thermal limiting and listens for the kernel's thermal uevents. These tests should start the real power module instead. Each test must also begin with fresh thermal-limit singletons, so no state leaks from one test to the next.

PowerModuleHost.start currently clears the static singletons of BackgroundApp, ZuiNightDozeSettingsObserver and ZuiBatterySaveModeManager. It then calls PowerCenterInterface.init and drains started services until it finds service_id 7. ThermalLimitTest is moving from resetting ThermalLimitConfig and ZuiThermalLimitController itself to calling PowerModuleHost.start. After that it uses ZuiThermalLimitController.getInstance, and it sends uevents through HostUEvents so they match on the observer's registered substring.

If the host doesn't clear those two singletons, a controller from an earlier test survives with its old config. Its uevent registration was probably dropped when HostUEvents reset, so the module would never observe again. So I'll clear both sInstance fields here, together with the other resets, before init runs. That keeps the module's startup in charge of creating the controller, which is better than keeping resets scattered through the tests. A test should pin down that a thermal uevent sent after start actually reaches the controller: 120 falls to 60 and comes back, and isLimiting flips both ways.